The binary printer codec no longer fits the reworked printer protocol contract. Its query commands are still written as getter functions, while the contract now exposes them as read-only properties, as the N40 protocol already does. It also still relies on an older instruction interface instead of the byte-received listener that connection code now uses. On top of that, the battery level reaches listeners in the wrong numeric type, and the paper callback reports the opposite of what listeners expect. The codec should build against the new contract and report power and paper state correctly.

ProtocolCodec implements PrinterProtocol together with InstructionSet, and it overrides getBusyQueryStateInst() as a function that returns a clone of InstructionBytes.BUSY_QUERY_STATE. The PrinterProtocol in bluetooth.protocol now declares busyQueryStateInst and the other query commands as `val` properties. Only the set and print commands and parse stay functions that take arguments. So that override no longer matches, and I turn it into a property with a getter that still returns a fresh clone each time. The shared template in InstructionBytes must not be changed by callers, and cloning on every read keeps that true. A stored `val` would hand out one shared array, so I avoid it. I swap InstructionSet for app.bluetooth.OnDataReceivedListener, because incoming bytes now reach the protocol through that listener. I still need to check that the class provides onDataReceived, most likely by forwarding to parse. I also need to check whether the other query getters further down the file need the same change to properties.

In parseResponse, the power branch passes `power` straight to printer.callback.onPowerChanged. The callback now appears to want an Int while `power` is a byte-sized value, so I convert it with toInt(). It is worth checking that this gives the right value for levels above 127. The paper branch passes `isOut` to onPaperStateChange. The callback probably expects "paper present", so I pass the negation. printer.state.isPaperOut keeps its raw meaning, and the out-of-paper abort logic that follows reads isOut unchanged.

Tests should cover three things. busyQueryStateInst returns equal but distinct arrays on each read. A paper-out reply leads to onPaperStateChange(false) and sets isPaperOut to true. A power reply gives the listener the expected integer level.